The QR login tests do not yet cover two failure paths. When a phone posts a nonce login for a session id the server does not know, the request gets a 404. A browser page that happens to be listening on that same id must also receive nothing. Separately, a certificate signing request encrypted under an E2EE session that has already expired should fail cleanly with the form error "Invalid Certificate Signing Request", not with an unhandled error. Both outcomes should be pinned by tests.

The existing test at the end of QRLoginTest already checks that `processNonceLogin` answers 404 for a request whose `signatureMetadata.sessionId` is "unknown-session", and 400 for an empty request. It never checks for side effects. The status code alone does not prove that nothing was pushed over the websocket. A page subscribed to that id could still be told to proceed if the rejection happens after the broadcast. So I open a second `Page`, have it send a JSON message with `sessionId` "unknown-session", and give the registration a short sleep to settle. Then I make the failing call and assert that its `broadcasts` queue stays empty when polled for 500 ms. I close that page afterwards so it does not leak into later assertions.

For the certificate path I need a session the server will not recognise. The simplest option is an `E2EESessionMetadataBean` built locally with a fresh KKCS-generated public key under the id "expired-session". It is probably never stored in Redis, so it looks just like one that has timed out. That is simpler than creating a real session and deleting its Redis entry, which the OTP test does because it needs a page-issued session. I encrypt a CSR for alice under it, put it in the `encrypted-csr` form field, and run `UpdateCertificateProvider.processAction`. I expect `mocks.firstError()` to be "Invalid Certificate Signing Request". Clearing `mocks.errors` first keeps the earlier assertions from bleeding in. This needs the `assertNull` import and `Json` for encoding. Whether the provider already maps the decryption failure to that message still needs a look at `UpdateCertificateProvider`.